The game-state constants say the wrong thing, and the engine ignores them. The state that means "menu is showing" is named as if the game were running. The one for "level in progress" is named as if loading. The splash and language-switch states have similarly wrong names. In the engine, several checks compare the canvas state against a bare 0. Anyone reading, or writing tests against these states, easily gets menu and play backwards. I want every state and its handler to carry a name that matches what it does, and the engine to use those names, with no change in behaviour.

Several places in the engine test `GameCanvas.state` against a bare 0. In `finishLevel`, after leaving the level for node 12, or node 17 when an arena score makes the table, the state is set to 0. `advanceSprite` only steps the backdrop frame when the state is not 0. `paint` increments `tickCount` only when the state is not 0 and the game is not paused. `paintBlock` steps `attackCount` for block id 156 only when the state is not 0. `paintHud` returns early when the state is 0 or `busy` is set. In every case, 0 is the menu: animation stops and the HUD disappears while a menu, including the pause menu, is up.

In `GameCanvas`, the constant holding 0 is `STATE_RUNNING`, commented "menu". The constant holding 1 is `STATE_LOADING`, commented "game in progress". So a reader who sees `state != STATE_RUNNING` would read it as "not running", when it means "not in the menu". The test helpers repeat the confusion. `atNode` waits for `STATE_RUNNING` to mean the menu is showing. `shown`, `pages` and `leave` treat `STATE_LOADING` as being in a level. The splash state is called `STATE_LOADING_FIRST`. State 4 is called `STATE_CREDITS`, though its branch runs the language switch through `performAction` and its own comment talks about the language switch. The bare zeros in the engine probably exist because no constant name fit well enough to use.

I rename the constants after what they mean: menu, playing, splash, and language switch. I rename `performAction` after the language-switch steps it runs, and fix the comment that still says "credits screen". Then I replace each bare 0 in the engine with the menu constant. A cheaper option would be to swap the zeros for the existing `STATE_RUNNING`. That would only spread the misleading name further, so the names have to change first. I keep every numeric value as it is (0, 1, 2, 3, 4 and -1), so nothing persisted or compared numerically changes. I also drop the redundant `(byte)` casts on constant declarations whose values fit.

`state` is an int and the constants are bytes. Comparing them widens the byte, which is what the literal comparisons already did, so every branch keeps its logic. The `paintHud` comment still says the HUD is hidden while the state is 0. That stays true, though it could name the menu state instead. In `finishLevel`, the order of the node choice and the state assignment does not change.

Beyond the engine and `GameCanvas`, every reference to the old names must follow. That includes the `Game` test helpers, `PlayTest`, and whatever other code uses these constants, which still needs a search. Otherwise compilation fails, which at least makes any missed reference easy to find. Swapping menu and playing inside the helpers would be easy to get wrong, so I check each site against its meaning rather than doing a blind textual swap.

The tests should show that behaviour stays the same under the new names. Pausing during play with the right soft key leaves the state at menu on node 3. While paused, position, height and energy do not change. Fire or back resumes to the playing state with `lastState` at 0. Quitting through the pause menu and confirming lands on node 12 in the menu state with `lastState` at -1, which covers the `finishLevel` path. The helper that walks pages should keep stopping at the right point now that it checks the playing state.